With a staggered grid, the visible item range reported for a RecyclerView is often wrong. The first and last positions come from single spans, so items in other spans can fall outside the range. Callers need the true first and last visible positions across all spans.

For a StaggeredGridLayoutManager, the method takes the first entry of findFirstVisibleItemPositions as the first visible position and the last entry of findLastVisibleItemPositions as the last. Items in a staggered grid are not laid out in span order, so another span can hold a smaller first position or a larger last one. The reported range is then too narrow. For the start, I take the minimum over all spans. For the end, I take the maximum. That matches what the LinearLayoutManager branch already returns.

Some spans can report RecyclerView.NO_POSITION, for example empty columns. The minimum has to skip those, or -1 would always win. The maximum needs no such guard, as long as ids starts at NO_POSITION, which I still need to confirm in the earlier code. A test should use a staggered grid with uneven item heights and check that no visible item falls outside the returned range, and that an empty span does not produce -1.